When a Swing container such as a JPanel has its own popup menu, the page markup comes out broken. The menu's HTML is written in the middle of the container's opening DIV tag, so the tag is mangled and the menu may not work. The menu should appear as intact markup after the container, whether the user right-clicks the panel or the application shows the menu itself.

In PositionedPageRenderer, while the container's DIV is being opened, the code calls appendContextMenuEventHandler and then, right away, renderContextMenu. The comment there says this hooks up the menu before the onmouseover. The trouble is that the DIV's attributes are probably still being written at that point, followed by renderTooltipHandler and checkAndAppendEventListeners. So the menu's markup lands inside the open tag and splits it. I will remove that call and render the menu once the container is finished, after the closing part of the method. The guard will be shouldRenderDivForContainer && borderTitle == null, which is probably the same plain-DIV branch where the oncontextmenu handler is attached. In the fieldset case no menu would be emitted, so that case still needs a look.

The test app gives the grid JPanel a component popup menu with a single item, "Clear all", plus a Windows menu item that shows it. The test opens that item, then matches one DIV tag that holds both oncontextmenu="return rightClick(this,'JPopupMenu_…',event)" and id="JPanel_…" with no '<' in between. It then fires menu item 0/0 and checks that the status reads "cleared all".